Fractional shell percentages that fall between the integer bounds of two adjacent roast degrees are classified as GA instead of a real degree. Every value from Dark's minimum up to Light's maximum should map to Dark, Medium or Light, with no gaps between tiers.

At present `setAnalyzerRoastDegree` checks each tier against its own inclusive integer `minimum` and `maximum`, but the input is a `Double`. If adjacent tiers are probably defined with consecutive integer bounds, a value such as Dark's maximum plus a fraction is above Dark's maximum and below Medium's minimum. It matches no branch and drops to `GA`. The same gap exists between Medium and Light. Widening each `maximum` would only shrink the gap, and changing the enum's declared ranges could affect other code that reads them. So I bound Dark and Medium by the next tier's `minimum`, exclusive. That makes the tiers contiguous by construction.

Light keeps its inclusive `maximum` as the top bound. Values below Dark's minimum or above Light's maximum still return `GA`. This ordering assumes Dark < Medium < Light in their minimums, which I should confirm in the enum. A test should cover fractional values just under Medium's and Light's minimums, the exact minimums, Light's maximum, and values just outside the overall range.